A two-line text label icon is meant to leave 2 scaled pixels of padding on each side of the wider text. Today the text is drawn flush against the left edge, so all the extra width piles up on the right and the labels look off-centre. Both lines should be centred within the icon's full width.

The constructor measures both strings and takes textWidth as the larger of the two. It sets width to textWidth plus s2 on each side, where s2 appears to be 2 pixels times the scale. It then computes firstX and secondX as half the difference between textWidth and each string's width. Those offsets centre each line only within textWidth, starting at x = 0. The s2 left margin is never applied, so the wider line starts at the left edge and the whole 2·s2 of padding ends up on the right. The comment repeats the mistake: for widths 30 and 20 at scale 1 it gives firstX 0 and secondX 5.

The fix is to add s2 to both offsets and to change the comment's example to 2 and 7. I could instead centre each line against the full width, as (width − textWidth_i)/2. That gives the same results, because width − textWidth is 2·s2, which is always even. Adding s2 keeps the stated "margin plus centring within the text" intent easier to read. Width and height stay as they are. A test should check the example from the comment: firstX 2, secondX 7 and width 34. It should also check that at a larger scale the left and right margins are equal for the wider line.